The job tests keep repeating the same steps by hand. One is filling in the app's password dialog and confirming it, as the option-transfer test does. The other is tapping a row of a list view, as the home and pick-goods tests do. The shared test base should offer both as one-line steps so new flow tests stay short and consistent.

AppTest already gives tests steps like type, click, settle and toast, but nothing for the password dialog or for list rows. So FindTest takes the latest dialog from ShadowDialog, sets the text of dialog_userpwd_edit, clicks dialog_userpwd_confirm and settles by hand. HomeTest has its own clickItem, and PickGoodsTest its own row helper. I'll add a static password(String) that does those dialog steps and then settles. I'll also add pick(Activity, listId, i), which builds row i through the adapter's getView and calls performItemClick.

I build the row through the adapter rather than taking getChildAt from the ListView. Under Robolectric the list may not be laid out yet, so its children can be missing, while the adapter always makes a view for any position. The click handler gets i as both position and id. Callers that read the real item id should be checked. password assumes the newest dialog is the password one. If another dialog opened after it, the step would fail on a missing view. Tests should check that each step leads to the next activity, as FindTest already does.